The member-details screen has confusing names. Its background task is misspelled "getMemeberdetails". The variables that parse the server response (kwanza, Mstr, Zstr, zim, baruti, Str1, next) say nothing about what they hold, so anyone who has to touch the parsing of member fields and account entries has to work out each one by hand. The same kind of misleading naming is being cleaned up across the other activities. The goal is that the names describe the data and match what each piece does, with no change in behaviour.

Right now the activity starts getMemeberdetails with phoneSTR and SaccoID. When the result is longer than 10 characters, it splits the response on "---". The first part is split on ":::" into the member detail list. The second part is split on "::::" into account entries. Each entry is then split on ":::" into an account number and an account name. The first word of the name goes into AccType. The last six characters of the number, prefixed with "***", go into AccCode. Every step of this works on arrays with meaningless names, which hides the structure. The ":::" versus "::::" delimiters and the zim[i][0]/zim[i][1] positions are especially easy to misread.

I'll rename these to say what they hold: sections, memberFields, accountEntries, accountFields, accountName, nameWords, accountNo. I'll also correct the task class to getMemberdetails. I'm leaving AccType, AccCode, AccCodenew, AccCodegen and memdet alone, to keep the change focused on the worst offenders. I'm not restructuring the parsing into a model object either. That would be nicer, but it mixes a pure rename with a logic change, and the other activities are getting the same rename-only treatment (getBals to getLoans, getAccounts to changePin, and so on).

Edge cases stay exactly as they are. That includes a name with no spaces, an account number shorter than six characters (substring would throw), and a missing second section. The per-entry try/catch still swallows the short-number case, but a missing second section throws at sections[1] before the loop, outside that try/catch. The class is private and is only instantiated here, so the call site is the only reference to update. A test should feed a known response string and assert that the member list, the AccType values and the masked AccCode values are the same before and after.